The phonebook goes stale while it is open. When the service reports a friend's new presence or a new user of the service, the friends tab and the contacts' free-call marks stay as they were until the tab is reopened. Both should update live.

ContactDetailsLoader loads the friends' presence keyed by phone contact id, but it only loads on onStartLoading via forceLoad. Nothing tells it when presence changes, and FriendsLoader has the same gap. The service side probably only stores the number in BroadcastTask. So I'll have the service send a local broadcast carrying a "presence_changed" extra, and give each loader a small receiver that calls onContentChanged. That way the loader framework decides whether to reload now or mark itself changed for when it is next started. I prefer this to pushing refreshes into the fragments directly, because it keeps the loaders' lifecycle in charge.

The receiver registers when it is constructed, and it must unregister in onReset, or it leaks after the loader is destroyed. The contact details cursor isn't bound to a list directly; the fragment keeps the records. So deliverResult also has to call notifyDataSetChanged on the fragment's adapter, which redraws the marks on the visible rows. The test should publish a new status while the friends tab is open. It should then wait for the row's status text and presence drawable to change to busy.